The loading dialog setup is hard to read. It copies the same dialog field into a chain of throwaway locals (dialog2 through dialog7) before each use, and it sizes the window with a bare -1 that a comment has to explain. Nearby dialog and binder code has the same kind of raw literals. The code should read plainly, using the field directly and naming framework values. The dialog must still appear full-screen, centred, on a white background, and stay non-cancelable.

The constructor of LoadingDialog reads this.dialog into a fresh local before nearly every call. It does this for setContentView, for both getWindow lookups, for setCancelable, for setCanceledOnTouchOutside, and for the final setLayout(-1, -1). Each local is null-checked separately, even though they all hold the same reference. The noise hides what the method does, and the -1 means nothing without the comment. I plan to use the dialog field directly at each site and to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant holds the same -1, so the window still covers the screen.

I am keeping the existing null checks and the Intrinsics.checkNotNull calls. Collapsing them into a single guard would change behaviour, and this pass should only be cosmetic. Reading the field at every site instead of a snapshot is equivalent as long as nothing reassigns dialog during construction. That is probably the case here, but I should confirm it. The new constant needs an import of android.view.WindowManager, which I still have to check. I am leaving the requestWindowFeature ordering comment, the gravity change, setAttributes, and the white background exactly as they are.

The same cleanup belongs in the neighbouring code. In AppHelper, setLayout's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the VIEW action string becomes Intent.ACTION_VIEW. The redundant double cast on widthPixels goes, so the width is still 90% of the display. In RemoteStub, the 0x00FFFFFF bound becomes IBinder.LAST_CALL_TRANSACTION with the same comparison. A test should pin down the results after construction. The window's layout width and height should both equal MATCH_PARENT. Gravity should be CENTER. The dialog should not be cancelable by the back button or by touching outside.